The public method that records a POI as a recent destination is named resolveDestination, which hides what it actually does. It should read as adding to the last destinations, and the class must keep compiling against the renamed job callback and destination listener methods.

The method builds a RecentDestinationJob whose AbstractRouteJob.ResultCallback<Long> forwards a failure to listener.onFail(e.getMessage()) and a success handle to listener.onLocationHandle. Nothing here resolves a destination. The job stores the POI in the recent list, so the name misleads callers. I am renaming it to addToLastDestinations. The ResultCallback hooks are becoming onFailure2 and onSuccess2, and DestinationResultListener's success method becomes onIdReceived. The @Override methods in the anonymous callback must follow those names, or they no longer override anything and the build breaks. The Javadoc also has to name the new listener method.

The behaviour itself stays the same. getMessage can still be null, so a listener can still receive a null failure text. Every caller of resolveDestination probably needs updating, and so does every other ResultCallback and DestinationResultListener implementation. A test should check that a failing job reaches onFail with the exception's message, including null. It should also check that a successful job passes its handle unchanged to onIdReceived.